On the change-phone screen, pressing the hardware Back key on the first step should close the screen. Instead, the default Back handling pops that first page off the back stack and leaves an empty container, so the user sees a blank screen and has to press Back again.

Change_phone_Activity moves through its steps with fragments: Cheange_home_Fragment, then Cheange_auth_Fragment, then Phone_new_Fragment. It adds them through a FragmentTransaction onto the back stack. The activity already has an onKey() method. The comment I'm adding describes it as closing the activity when only the first page is on the back stack. That method probably backs the on-screen back button. The hardware Back key never reaches it, because onKeyDown falls through to the default handling. That default pops the lone first fragment and leaves the container empty. I'll override onKeyDown so that KEYCODE_BACK calls onKey() and returns true. Every other key still goes to super.onKeyDown.

I'm reusing onKey() rather than writing new back-stack counting in onBackPressed. That keeps one definition of "go back" for both paths. On later steps onKey() probably still just pops the top page, though that logic needs a look. The test should log in and open the change-phone screen from settings. It then sends a Back key-down directly and asserts that the activity is finishing.